Coroutine launches across the app go through an opaque helper, dc.b.e, called with two nulls and a magic 3. Readers can't tell what context or start mode is used. We want every launch site, including the signal sheet expand action, to state its scope, context and start mode explicitly without changing behaviour.

Today SignalSheetAction's invoke builds an ExpandSheetSuspend and hands it to dc.b.e(scope, null, null, block, 3). It discards the result, and unlike HideSheetAction it chains nothing on it, since the visibility delegate is written inside the suspend block itself. The 3 probably acts as a default mask that leaves the two nulls as the empty context and the default start. That is why the call is hard to read. My plan is to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which should match what the defaults resolve to.

A local wrapper with a clearer name would only add another indirection. Using the standard launch API directly keeps each site self-explanatory. The same replacement goes into the other launch sites, such as HideSheetAction, where the .q chaining on the returned job has to keep working.

A test should confirm that expanding the sheet still launches exactly one coroutine per invoke, on the given scope, and schedules it with CoroutineStart.DEFAULT.